The checkout tests include one claiming that the back icon on a child order's success screen opens that order's detail "as 完成 does". It expects the older order detail screen, while the neighbouring test shows 完成 opening the newer one. The test contradicts its own description and locks in the legacy screen. It should be dropped so the suite stops asserting this.

In CheckoutTest, the test just above taps tv_right (完成) on GoodsBuySuccessNewActivity and expects the order id to reach OrderDetailsNewActivity. The next test, backIconOfAChildOrderSuccessOpensItsDetail, signs in, opens the same success screen with a GoodsBuySuccessRequest for 140001, clicks iv_left through onClick, and expects 140001 to reach OrderDetailsActivity. Its doc comment says this matches what 完成 does, but the two tests name different activities. So either the comment or the assertion is wrong, and either way the test pins the back icon to the legacy detail screen. I could rewrite the assertion to expect OrderDetailsNewActivity. But that would be a claim about where the back icon should lead, and I am not touching the activity in this change. Whether the back icon should open a detail at all still needs a look, so removing the test is the honest step.

Once the test is gone, OrderDetailsActivity is no longer referenced in this file, so its import goes too. The nearby tests and imports stay as they are, including the 完成 test and the OrderDetailsNewActivity import it uses. If a back-icon test comes back later, it should assert the same detail screen that 完成 opens, so the two stay consistent.